The player composable has moved from VideoContainer to PlayerScreen. The restart lambda that re-invokes the player content on recomposition still calls the old VideoContainer entry point. It needs to call the moved composable, or recomposition of the player screen breaks.

PlayerContainerContent is the restart block for the player content. When invoked, it forces bit 1 of the changed flags so the restarted call re-checks its arguments. It then calls VideoContainerKt.VideoContainer with all captured arguments: brightness manager, fullscreen, service, login provider, resize mode, the callbacks, modifier and composer. The composable now lives in PlayerScreenKt2.PlayerScreen. Sibling code such as ScheduleHideCoroutine and ToggleFlagListener is also switching from the VideoContainer lambda accessors to getFlag and setFlag there, so this call site has to follow or it refers to a target that is going away.

The argument order and the flag handling stay exactly as they are. That means `$changed | 1` and `$changed1`, both passed through the same `l` helper. The only difference is that the new signature types the modifier and composer concretely. So I cast `$modifier` to the modifier type and `obj` to the composer type, rather than keeping the generic Composer cast. A test should check that a recomposition after a state change reaches PlayerScreen with the same arguments. It should also check that controls still show and hide through the shared flag.